The weight history list does not fit with the code around it. Each weighing row is built with the training-sessions layout binding instead of the weighing-history item binding. The header is wired to callbacks and binding fields that the tab header model and its listener no longer offer. Delete requests hand over the whole weighing record, while the fragment wants only the weighing's id. Date and hour formatting also call helpers in a style that no longer matches. The adapter should work with the current bindings and listener contracts so the history screen builds and behaves again.

Right now the adapter builds each weighing row by putting its views into a FragmentSessionsTrainingBinding and passing a trailing 0. That is the wrong binding for a weighing row. The row holder is moving to ItemInfoWeigingHistoryBinding, which takes exactly the root ConstraintLayout, deleteButton, guideline, dateText, hourText and valueText, and which already returns a ConstraintLayout as its root. So I build that binding instead and drop the extra 0. The layout is unchanged. The cast of the inflated view to ConstraintLayout stays, and any other root type still fails at that cast, as the comment warns.

The delete path changes shape too. The adapter takes a WeightHistoryListener and calls onDeleteClick with the whole weighing. The fragment now passes its deleteListener straight in, so the constructor should take the small DeleteListener interface from the adapters package, and the click calls onDelete with data.id. The interface names its parameter position, but its doc says it is the weighing's id, and the id is what I pass. The name is unclear and worth tidying later. It must not be read as a list index, because the header row shifts indices by one. The delete button is only made visible for weighingTypes 5 and 7. I don't touch that rule.

The header binding's fields go by different names now. The title goes into toolbarView, the left and right arrows sit on headerView, the chart is scrollView cast to LineChartExt, and the no-data label is textView. The scrollView name for a chart is odd, but the cast makes its intent plain. The TabHeaderTestData model exposes isEmpty rather than noData. Its listener offers onBack, onRetry and onItemSelected, so the arrow handlers and the tab-selected callback are renamed to match. The fragment now implements TabListener<Int> and reads the selected value as an index into WeightDataDetailsType.values(), so I keep passing tab.position unchanged.

For dates, DateUtils now exposes extension-style formatters on the scale timestamp. I call them inside DateUtils.run, using formatLongDate with the context for the date and formatTime with the same "%s:%s" pattern and null for the hour. The pattern arguments stay as they are, so the displayed text should not change. I should still check that formatTime keeps the old hour and minute padding.

Some behaviour stays as it is. The header and chart data are still snapshotted into locals at bind time. The chart is still cleared with fitScreen and clearValues, and its x-axis formatter is reset before new data is set. Weighing rows still read weightList[position - 1]. The fragment side is already being updated separately. It builds TabHeaderTestData from the title argument, the listener, the emptiness of the history and the chart data, and passes the regional configuration from the settings repository. I need to confirm that the constructor's parameter order matches what the fragment now passes.

A test should pin down four things. First, a click on a type 5 or 7 row's delete button calls onDelete with that weighing's id, not its adapter position. Second, an empty header hides the chart and shows the no-data text, and a non-empty one does the reverse. Third, selecting a tab forwards its position to onItemSelected, and the two arrows trigger onBack and onRetry. Fourth, the date and hour text match what the old formatters produced for the same timestamp.